The persona-change loader screen still reads its white and black colours and its "preparing your course content" text through the old aggregated `app.resources5.ResourceIds` holder. We are moving screens off that holder onto direct resource references. This screen should do the same, with nothing visible changing for users.

Today PersonaChangeLoader gets three resources through nested groups on app.resources5.ResourceIds: ColorRes.white for the full-screen background, ColorRes.black for the text colour, and StringResourceIds.preparing_your_course_content for the label under the GIF. Other screens in this migration are leaving that nested holder, though not in one way. Some import app.resources5.ColorRes and StringResourceIds at top level. ParentViewNotAvailable aliases the subclasses of com.beltavik.myaakashapp.R. For this file I import com.beltavik.myaakashapp.R under the alias ResourceIds. That keeps the call sites short: the accessors simply become color.white, color.black and string.preparing_your_course_content.

This only works if the app module's R really defines white, black and preparing_your_course_content, probably through merged library resources. I still need to check that. RawIds stays as it is and keeps serving the GIF. The clickable box that swallows taps and the text layout, which has no line limit, stay untouched. There is no logic to test. A compile check, plus a look at the loader's background, text and colour, is enough.